The shake detection and the tag-chips dialog in the image slider use bare literal numbers: a gravity-squared divisor and an orientation value of 1. Readers cannot tell what these mean or check them. They should read as named framework values, and the app should behave exactly as before.

In onSensorChanged, the squared acceleration is divided by 96.17039F. That number is presumably earth gravity squared, used so that the threshold of 2 means twice g². I will express it as SensorManager.GRAVITY_EARTH times itself. That keeps the intent visible and tied to the platform's value, and it is better than a new local constant that would only repeat the number. The product is a float expression, so it should round to essentially the same divisor and leave the shake threshold unchanged.

The tags dialog builds ChipsLayoutManager with setOrientation(1). I will use ChipsLayoutManager.HORIZONTAL. I still need to confirm that this constant equals 1 in the library version in use, because otherwise chips would lay out differently. The SDK check of 24 in the wallpaper activity gets the same treatment. A quick check should show that a shake still triggers at the same strength and that the tag chips still flow in rows.